The help screen's question list still calls its list adapter through unclear short names (a1, u1, k_2). It also imports the scroll listener from a package that the other screens have moved away from. The screen should use the same readable adapter API and the same listener package as the rest of the app, with unchanged behaviour. That keeps it building and readable alongside those screens.

Right now HelpActivity builds a QuestionAdapter and attaches R.layout.layout_empty as the empty view through adapter.a1. It registers the row click handler through adapter.u1, passing a lambda cast to BaseQuickAdapter.k_2. ScrollChangeListener comes from app.core.common.widget.listener. Other screens and adapters are being moved to setEmptyView, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener, with ScrollChangeListener imported from app.ui.widget. This activity has to follow so it keeps resolving the same types; the old names probably no longer line up. I only rename calls and swap the import. I don't restructure anything, because the empty-view setup, the click logic and the paging through loadQuesPage with PAGE_SIZE should stay exactly as they are.

One detail: the lambda keeps an explicit cast, now to OnItemClickListener, so it still has a single-method functional target. The "id > 0" guard inside the handler stays as it is, so only rows with a positive id open an answer page. A test should check that an empty list shows the empty layout, that tapping a positive-id row opens the answer page, and that tapping a row with id of zero or less does nothing.